Serializing a `WatchDetailData` does not work correctly today. The write-side serializer asks the encoder whether to write defaults without saying which element it is asking about. It also writes the derived boolean flags by casting the encoder to an unrelated `LoginLogger` type, which probably fails with a real JSON encoder. Each of the twenty elements should follow the standard kotlinx.serialization contract: skip null or derived values unless the format asks for defaults, and always write the rest. Then encoding a watch detail and decoding it again gives back the same object.

Right now every element block in `WatchDetailData`'s serializer begins with `compositeEncoder.s(serialDescriptor)`. That call passes only the descriptor, never an element index. It is unclear what `s` resolves to on `CompositeEncoder`, but it is not the library's per-element question. The real API is `shouldEncodeElementDefault(descriptor, index)`, and a format can answer it differently for each element. With the index missing, all twenty blocks ask the same question, and the answer cannot depend on which property is being written. The three derived flags at indices 14, 16 and 19 are written through `((LoginLogger) compositeEncoder).encodeBooleanElement(...)`. That cast to an unrelated type probably throws as soon as a normal encoder reaches one of those flags.

The fix keeps the logic as it is and makes the calls correct. Each check becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching encode call. Each boolean write goes straight through `compositeEncoder.encodeBooleanElement`, since `CompositeEncoder` already declares that method. I check the indices against the encode calls block by block: caliber is 0, watch is 1, and so on to isShowBuyRequest at 19. Getting one wrong would quietly tie a property to another element's default policy.

The comment at the top says the omission rule is repeated in all twenty blocks. That suggests pulling it into one helper that takes a field and an index. I am not doing that here. The blocks differ in which child serializer they use and how the flag is derived. The rest of the project's serializers use the same inline style, so a mechanical, index-by-index correction is easier to review. The nullable blocks keep their shape: the element is written if the format wants defaults or the value is non-null.

The derived flags need the most care. Index 14 is written when defaults are requested, or when `isShowSeekSame` differs from "seekSame parses to 1". Indices 16 and 19 use the negated form and clear their `encode...` variable only when defaults are not requested and the flag matches its derivation. I leave those comparisons and the `StringsKt.toIntOrNull` parsing unchanged, and only swap in the indexed call. As the comments note, the constructor must derive these flags the same way, or a round trip would change them.

This file is not the only one with the problem. `CheckUpdateResp` uses the same index-less check and the same `LoginLogger` cast for `needForce`. `CostDetails` calls `shouldEncodeElementDefault` without an index and passes `encodeIntElement` arguments in the wrong order. `NotificationSettings` builds its descriptor with `j(...)` where `addElement` is meant, and it needs the `CompositeEncoder`, `BooleanSerializer` and related imports. All of these have to change together. Other serializers using the same calls probably need a look as well.

A test should encode a `WatchDetailData` with a JSON format that has `encodeDefaults` off and check the output. Null properties should be absent. seekSame "1" with `isShowSeekSame` true should leave the flag out, while seekSame "0" with true should write it. A non-numeric onSaleSame such as "abc" with `isShowOnSaleSame` false should leave that flag out. Decoding each output should give back an equal object. A second test with `encodeDefaults` on should confirm that all twenty elements appear, including nulls and the three flags.